Screens in the FASTag flows, such as the upselling and transaction screens, need to log an event that carries its platform values and a set of extra fields plus an entity id like a transaction id. AnalyticsTracker2's companion has no entry point for that shape today. Callers want one call that records all of it consistently under the event's own name.

The companion of AnalyticsTracker2 already has overloads that end by calling trackEvent with an entity built from extra.joinToString(","). None of them takes a list of platform values together with a separate entity string such as a transaction id. The new callers have exactly that shape. I'll add a track overload taking context, eventName, platform, extra and entity. It passes eventName as category, action-like field and screen. platform joined with commas goes in the miscellaneous slot. The entity is extra with entity appended, joined with commas.

One edge case is an entity string that is empty, which is probably common when there is no transaction yet. Empty strings would leave stray commas, so I'll drop empty items before joining. That also removes empty extras. I'll keep the existing overloads untouched. A test should check the joined miscellaneous value, the filtering of empties, and that entity comes last.